The account manager class is still named `AccountManager2`. That name says nothing about what the class does and reads like a leftover. Give it a descriptive name for the user's account, and update every caller, including FollowingUtil, the account helper classes and tests, so the project still builds and behaves as before.

In FollowingUtil, the YouTube branch asks `AccountManager2.isConnected(Provider.YouTube)`. If that is true, it takes the first following. Otherwise it builds a placeholder entry. The name `AccountManager2` is unclear, and it sits next to types like `Channel2` and `Session2`. `UserAccountManager` says what the class manages. Only the name changes: the static calls (`isConnected`, `isAnonymous`, `getUserAccount`) and the connect logic stay as they are. I am choosing a plain rename over a wrapper or a deprecated alias. A second name would leave two entry points to the same account state.

Every reference has to move along with it. That includes the import and call in FollowingUtil, and the package-private helpers that hold the manager as `outer` or `manager`: AccountExistsSubscribe, AlreadyConnectedSubscribe, ProviderConnectFunc, ConnectionResolver, ConnectSaveFunc, LoginCombiner, ConnectionLoader, TokenAccessFunc, LoadAccountsFunc and LoadAccountsAfterFunc. The SignUpTest assertions need the same update. Other files probably also refer to the class, and I still need to search for strings, reflection or log tags that use the old name. No new test is needed; the existing SignUpTest checks on anonymity and Facebook connection should pass unchanged, which shows the behaviour is preserved.